The SAML identity provider redirect fails or comes out wrong when the request URL used as relay state contains characters such as "$" or "\". The configuration singleton can also be set up more than once under concurrent first access. Relay state should be the exact URL, and setup should happen once.

In replaceTokens, the code calls url.replaceAll(TOKEN_RELAY_STATE, request.getRequestURL().toString()). The second argument to replaceAll is a replacement template, not plain text. A "$" followed by a digit becomes a group reference, and a stray "$" or trailing "\" throws. The request URL is not under our control, so it has to be escaped with Matcher.quoteReplacement. I could switch to String.replace for a literal match on both sides. But I don't know whether TOKEN_RELAY_STATE is meant as a pattern, so I keep replaceAll and only quote the replacement side.

getInstance does a plain null check and then calls initialize. Two threads arriving together could each build and initialize their own instance. Making the method synchronized is the smallest fix, and the cost is trivial for a rarely hit accessor.

A test should feed a request URL containing "$1" and a backslash and check that the resulting URL holds it verbatim.